In the sales detail screens, the base activity and the sales detail activity each have a private method called "refresh delivered quantity". Neither refreshes a delivered quantity: one updates the logistics display and the other sets up the reject switch. Both should be renamed to say what they do, with no change in behaviour.

In BaseSalesDetailActivity, refreshDeliveredQty checks whether logisticOrderIds is non-null and non-empty. If so, it sets tv_logistics to the logistics label and hides tv_logistics_label_tip, and the doc comment says the ids' details are then fetched again. The event handler calls it only when the incoming salesLogisticsRechargeData carries ids. SalesDetailActivity has a private method with the same name that does something else. It computes canReject through PermissionChecker and installs the touch listener on slide_reject, and refreshOrderView calls it after resetting the switch with setNo(true).

Because both methods are private, Java does not treat one as an override of the other. The shared name still suggests that it does, and if both were ever widened to protected, the subclass version would silently replace the base one. I'm renaming each to describe its job, updateLogisticsView and setupRejectSwitch, rather than merging them or adding a call to super, since they are unrelated. The comment in refreshOrderView that names the method has to change too. I still need to search the project for any other use of refreshDeliveredQty. A test should confirm that behaviour is unchanged: the logistics label appears when ids are present, events without ids leave the display alone, and the reject switch is reset and its listener reinstalled on every refresh.